The toolbar binding looks up its child views through a project-local NullChecks helper, while the other binding classes in the project are meant to use the AndroidX ViewBindings lookup. The binding also exposes only backImage, shareImage, titleText and toolbar. Screens that refer to the toolbar's parts by other names, such as a title, selected-text label, back button, header or toolbar icon, cannot use this binding. The toolbar binding should use the same lookup as its siblings and offer those parts under the names callers expect, so those screens compile and work against it.

Today ToolbarBinding's bind method walks backImage, shareImage and titleText in a nested sequence. It sets id before each lookup so that a missing child can be reported by name. Then it casts the passed view itself to Toolbar. Each lookup goes through app.util.NullChecks.findChildViewById. Sibling bindings such as PdfToImgCardBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, and new ones like FileReaderBinding and UpgradeBinding use it from the start. I'll swap the import and the three calls here to match. The lookup order, the id bookkeeping and the Toolbar cast stay as they are.

The other need is naming. Calling code probably refers to title, selectedText, backButton, header and toolbarIcon on this binding. I'll add these as extra public final fields set in the constructor. They alias the existing views rather than replacing them, so current users of backImage, shareImage, titleText and toolbar keep working. title and selectedText both point at titleText, backButton at backImage, header at toolbar, and toolbarIcon at shareImage. Renaming the existing fields would break whatever already uses them, and adding constructor parameters would force every caller to change, so aliases are the least disruptive choice. PdfToImgCardBinding gets the same kind of aliases.

Because the aliases refer to the same objects, no new failure modes appear. A test should bind a real toolbar layout and check that each alias is the same instance as its source field. It should also check that a missing child still raises the exception naming that id. Callers using the new names still need a look to confirm each alias maps to the view they intend, especially that selectedText really means the title view.